The application's onCreate only works where Android has already set up Firebase through its content provider. In a host that runs no content providers, fetching the analytics instance fails because no default FirebaseApp exists. Startup should work in both settings. The Branch setup calls also use names that are hard to read, and they should show what they configure.

Today onCreate sets up ActiveAndroid and then goes straight to FirebaseAnalytics.getInstance(this), and later FirebaseCrashlytics.getInstance(). Both depend on a default FirebaseApp that FirebaseInitProvider creates on a real device. A host that starts no content providers never creates it, so startup breaks there. I will call FirebaseApp.initializeApp(this) just before the analytics lookup. That matches what the provider does. On a device the provider has already run, so the call should probably be harmless, but I still want to confirm that a repeat call does not throw. I will add a short comment explaining why the call is there.

The Branch block uses Branch.h(this), a direct write to BranchUtil.a and a direct write to Branch.v. I will switch to Branch.getAutoInstance, Branch.enableTestMode and Branch.disableDeviceIDFetch(Boolean.TRUE), assuming each does what the field write did. I need to check that mapping, especially that enableTestMode covers BranchUtil.a, and then drop the BranchUtil import. The messaging service and the map code move to readable API names too. A test should start the application with no content providers and check that onCreate finishes with a non-null analytics instance.